Callback classes currently implement a local Supplier interface with get(), while other code expects the shared j6.a_2 function type. Lambdas built in one place can't be handed to the other. BatteryOptimizationAction and its peers should share one zero-argument callback type so callbacks pass freely.

BatteryOptimizationAction implements app.functions.Supplier and exposes get(). Kind 1 casts target to Supplier and calls get() only when active is true, then returns w_2.a. Other classes are moving the same way: DefaultFactory, ScrollLimitCheck, CallbackRunner, and fields like BackController.onChanged and textLayoutResultProvider. ActionLambda also swaps Mapper for j6.l_2. Once they all do, a Supplier target would no longer match what callers store. So I switch this class to j6.a_2, rename get() to invoke(), and cast target in kind 1 to j6.a_2. The Supplier import goes away.

I could keep Supplier and add an adapter, but every caller is changing together, so a clean switch is simpler. The cast in kind 1 only fails when that branch runs, so any code that still builds this class with an old Supplier target will throw ClassCastException. Constructor call sites still need a look. A test should check that kind 1 calls the target's invoke() only when active is true and returns w_2.a in both cases.